Tapping a message in the annual-fee message list (and the other message-type lists) does not open the item that was tapped. The first annual-fee reminder should lead to its own patent, with its patent number saved before the main screen opens. These lists wrap the message rows in headers, so the reported position must match the row's place in the message data itself.

Right now the click listener in SystemMessage1Adapter reports holder.getAdapterPosition(), and it drops the click when that equals RecyclerView.NO_POSITION. The message screens probably host this adapter inside a header-wrapping list, judging by the irv_system_message id. In that case getAdapterPosition() counts from the outer wrapper, so it includes the header rows. The index the activity gets back is then shifted away from mList. It lands on the wrong message, or past the end of the list.

My fix is to capture the position that onBindViewHolder receives. I make it final and pass it to mClickListener.onItemClick. That index comes straight from mList.get(position), so it always refers to the row that was bound. The NO_POSITION guard no longer applies, because a bound position is always a real index. The one catch is that the captured value goes stale if rows move without being rebound. The list screens probably refresh with a full rebind, but I still need to check how they update. I'll also update the class comment to say the position is the bound one. A test should open the annual-fee list, tap the first row's rl_content, and check three things: MainActivity starts, parameter1 holds that row's patent number, and the activity finishes.